Two playback bugs. After the playlist refreshes, the player does not always keep pointing at the track that is actually playing; its position can go stale when items move. Also, tapping the repeat indicator ignores the current repeat setting and always acts as if repeat were off, so cycling through the repeat modes doesn't work.

In the refresh path I take the service playlist's current index and check whether it still points at the playing track. But the check calls current.getItem(location), which is the old playlist, so it almost always matches the service's current item. That means the fallback lookup by item and then by file URI almost never runs. When a refresh moves the track, say from row 4 to row 6, the new playlist keeps index 4 and points at the wrong row. The check has to compare newPlaylist.getItem(location) with audioService.getCurrentItem(). A -1 index still goes straight to the lookup. I should make sure getItem on the new playlist copes with an index past its end, because it may have shrunk.

For the repeat indicator, the switch starts from a hard-coded OFF, so every tap moves to the same next mode. It should start from playlist.repeatMode, and fall back to OFF when playlist is null. Tests should check that a moved track lands on the right index, and that repeated taps cycle through all the modes.